The select-layout screens share one base class, but it does not give its subclasses what they now rely on. The shape and cover pickers call into the base for side padding and column count, match recycled grid cells by a per-page tag prefix, and pass the cover-list mode straight to ChangeLayoutManager.applyLayout. The base has no padding step, no such prefix, no overridable title, and it types the mode as the old CoverTemplateList.CoverListMode. I want the base to provide these pieces, so the pickers build and behave the same way: a centred grid with one column in portrait and two in landscape, a sensible default title, and correct cell reuse.

Today refreshLayout only calls applyColumnWidth, so nothing sets the grid's column count or centres the columns. WDSelectShapeActivity already calls super.setupPadding() and then overrides the padding, and its adapter compares a recycled view's tag against tagPrefix plus the template's versioned id. Both the base and WDChangeLayoutActivity read coverListMode from the "coverTemplateListMode" extra as CoverTemplateList.CoverListMode. The subclasses now pass that value to applyLayout, so the field type needs to be ChangeLayoutManager.UpdateScope in both activities. The cast must match whatever the launching screens put into the intent, and I still need to check those callers.

I'll add setupPadding to the base and call it from refreshLayout. It uses isLandscape4 to choose two columns on screenLongSide or one column on screenShortSide. It takes the width those columns leave free, clamps it at zero with Math.max, and splits it evenly into left and right padding. It returns early when gridView is null, because refreshLayout may run before the grid exists. A 1080px portrait screen with a 751px column leaves 164px on each side after integer division. The shape picker replaces all four padding values afterwards, which is intended. tagPrefix becomes pageIndex followed by an underscore, set in onCreate. That keeps cells built for one page from matching cells for another page with the same versioned id. The title moves into an overridable setupTitle that defaults to TXT_SELECT_LAYOUT, so cover and shape pickers can name what they pick. I call it right after the action bar is configured.

A test should pin down the padding arithmetic in portrait and landscape, the zero clamp when the columns are wider than the screen, and the column count set on the grid. It should also check that tagPrefix takes the form "index_", and that the default title appears when a subclass does not override setupTitle.